In the transaction upload task, the value sent to the server as "transactionDate" is held in a field and constructor parameter called `name`. A comment has to explain that `name` is really the date. This misleads anyone reading or calling the constructor into passing a name instead of a date. The naming should say plainly that this value is the transaction date, with no change to the request body.

Right now `TransactionUploadTask` takes a `name` argument in its constructor and stores it in `this.name`. When the JSON body is built, it puts `name` under the "transactionDate" key next to transactionAmount, transactionCurrency and transactionDescription. The only thing linking the two is a Javadoc line saying name is sent as transactionDate. That is a naming problem, not a behaviour bug, but it invites mistakes at call sites. I'll rename the field and the constructor parameter to `transactionDate`, update the assignment and the `bodyJson.put` call, and rewrite the comment to describe the field directly.

The parameter keeps its position, and Java arguments are positional, so callers probably need no edits. Still, it's worth a look at what they pass first, to confirm it is actually a date string. The JSON key and the amount handling, which strips commas, stay the same. A test should check that the string given as the second constructor argument ends up unchanged under "transactionDate" in the request body.